ProgressScene, the loading/progress scene, still builds against the old engine.kit.base display and geometry classes, ScreenInfo among them, and calls ArrayUtil.pickIndex for the random tip. The other scenes (main menu, exit dialog, menu scene) are moving to the engine.core.system package layout, so this scene needs to move too for the project to compile against one engine API. Its behaviour must not change: a random tip in the same panel area, the "press any key" prompt, and the progress sprite all stay where they are now.

ProgressScene imports InputState, Renderer, ScreenInfo and Frame from engine.kit.base. It reads ScreenInfo.SCREEN_WIDTH to size the tip panel's Frame at (5, 3, width - 10, 90). It reads ScreenInfo.CENTER_X and SCREEN_HEIGHT to place the "按任意键继续" prompt at height - 45 and the progress sprite at height - 60. It picks the tip with ArrayUtil.pickIndex(0, GameInfo.tips.length). The main menu and exit dialog, which move together with this one, already use engine.core.system.display for InputState, Renderer and LayoutConstants, and engine.core.system.geom for Frame. LayoutConstants there exposes the same SCREEN_WIDTH, SCREEN_HEIGHT and CENTER_X names, so this file only needs to follow that layout.

The plan is to repoint the four imports and replace each ScreenInfo reference with LayoutConstants using the same field name. I'll also switch the tip pick to ArrayUtil.randomInt with the same (0, tips.length) arguments. I'm assuming randomInt keeps pickIndex's semantics, with an exclusive upper bound that returns a valid index into tips. That still needs a check against ArrayUtil, because an inclusive upper bound would index one past the end. I could keep a local alias or wrapper for ScreenInfo, but that would leave this file as the one holdout while the sibling scenes make a clean switch. Panel stays imported from engine.kit.base.widget. I'll leave it alone unless it has also moved, which still needs a look.

The offsets and constants (5, 3, -10, 90, -45, -60, anchor 17) stay as they are, so layout should be unchanged. Other users of ScreenInfo and pickIndex elsewhere probably need the same treatment. A test should check that init produces a tip index in the range 0 to tips.length - 1 across many runs, and that the panel width is still SCREEN_WIDTH - 10.